The fraud verification screen cannot return the recorder to a fresh take. A running recording cannot be stopped with the display reset to "not recorded yet", so a retry is awkward. The view model also needs to build again with the progress dialog model's cancelability argument, which is now named isCancelable.

Right now the view model only offers toggleRecording, which flips between starting and stopping based on mRecordingStopped. A caller that just wants to reset cannot call it blindly. If nothing is recording, the toggle would start a new recording instead of clearing the state. I'll add a small reset method that toggles only when mRecordingStopped is false, so an active recording is stopped through the existing path and mRecorder teardown is reused. It then always posts 12 to recordStartState, the state the screen shows as "not recorded yet". Calling it while already stopped must not start the recorder, and it still posts 12. A test should pin down both cases.

Separately, ProgressDialogModel's constructor argument is now isCancelable, not cancelable. The calls in loadFraudScript and closeFraudVerify need the new name, and other call sites across the project probably need the same update.